The callback that fills in the voucher balance labels on the exchange ticket screen is hard to read. Its parameter is called paramBaseEntity, and the message and four balances live in locals named str1 through str5. A reader cannot tell which string is the bill, flow, goods or currency balance without tracing each getter. I want the names to say what each value is, and I want the code to behave exactly as it does now. The sibling callbacks share the same naming problem and should be tidied in the same spirit.

Today onEntityReceived in VoucherBalanceCallback does nothing when paramBaseEntity is null. If the entity is a RegisterMessageBean, it toasts the message when that message is non-empty. Any other entity is cast to VoucherBean, and four balances are read from getVoucher(): bill, flow, goods and currency. Each non-empty balance is written with a 元 suffix into phoneChargeTicketText, flowTicketText, purchaseTicketText or globalTicketText. An empty balance leaves that label's earlier text alone. The logic is fine. The trouble is that str2 to str5 hide which label each value feeds, which makes a mismatch easy to miss.

I'll rename the parameter to entity and the toast string to message. The VoucherBean local becomes voucherBean, and the balances become billBalance, flowBalance, goodsBalance and currencyBalance, matching their getters. I could go further, for example by fetching getVoucher() once or folding the four setText checks into a helper. That would change the shape of the code, though, and this pass is meant to be purely about names. Keeping each branch as it is lets a reviewer check the rename line by line. The existing comments about null replies, empty values and the 元 suffix still hold, so they stay.

The edge cases must come through untouched. A null entity updates nothing. An empty message produces no toast. Each empty balance keeps the previous label text. Any non-message entity is still cast straight to VoucherBean. What happens if getVoucher() returns null still needs a look separately, and I won't change it here. The same renames go into VoucherInfoCallback, LotteryListCallback, ShareResultCallback and ExchangeResultCallback. In LotteryListCallback I'll also replace the literal 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import.

A test should pin down the current behaviour so the rename can be shown to be neutral. A null entity should leave all four labels unchanged. A RegisterMessageBean with text should toast that text. A VoucherBean should set each label to its own balance plus 元, and a label whose balance is empty should keep its earlier text. The key check is that the bill balance lands in phoneChargeTicketText and the currency balance lands in globalTicketText.